When WhatsApp recycles a voice-note conversation row to show a different note, the auto-transcribe feature should treat it as a fresh row. It should not leave a second "识别语音" button behind or keep the previous note's transcript on screen. Tapping the button should then transcribe the new note. Stale or duplicated UI on recycled rows confuses users and shows the wrong text.

This is a test-only change to AutoTranscribeVoiceJobTest. The existing scenario plays NOTE, checks for "识别中…" and then waits for transcribed(NOTE, 4800). After that it checks the cache with the server down. Nothing yet covers what happens when the same ConversationRow view is rebound to a different voice note, which list recycling does all the time. Probably the feature attaches its button and transcript to the row view, so a rebind could stack a second button or leave the old text showing.

To cover this I extend the existing flow instead of writing a new test. The row already has a finished transcript at that point, so it is the realistic stale case. I call host.recycleVoiceRow with a new opus name and 2400 bytes, then let 300 ms pass. The test pins down three things: "识别语音" appears exactly once in screenText, "NOTE," is no longer present, and tapping button(row) gives transcribed(next, 2400). That last check proves the tap uses the new note and not the cached old one. I need to import assertFalse and ConversationRow for the cast.